With Bluetooth off, tapping print when nothing is selected turns Bluetooth on but never says "Nothing to print."; the print task is still posted. Also, pressing Ok on an error message after startup seems to start the service again. Print should always report an empty selection, and dismissing messages should start nothing.

In doPrint the null-item check is an else branch of the isEnabled test. When the adapter is off, enable() runs and the "Nothing to print." dialog is skipped, so the task is posted with a null item. I will keep enabling the adapter first but make the null check its own if, so it runs on both paths. The message and dialog 1 stay as they are. The second fault is in startD2Link: the `started` flag is not set after a successful start. The Ok handler on dialog 1 probably consults that flag and starts the D2Link service again on every later message. Setting `started = true` at the end of that try block should fix it; I still need to check which other paths read the flag.

The test in MainScreenTest covers both faults. Once the main screen is up, it disables the shadow Bluetooth adapter and calls doPrint(null). It then checks that _errorMessage is "Nothing to print.", clicks the positive button on _errorDialog, and asserts that no further service has been started.